The hotel activities interactor and repository import the availability-fields domain type under a local alias, `HotelAvailabilityFields`. Because of this, the code doesn't match the type's real name, `HotelActivityAvailabilityFieldsDomain`, and is harder to search. Both should refer to the type by its real name, and behaviour must stay the same.

The interactor's `getAvailabilityFields` returns a cold `Flow` of `HotelAvailabilityFields?`. It asks the repository once per collection and emits a single value. That name is only an import alias for `app.hotel.availability.HotelActivityAvailabilityFieldsDomain`. The repository uses the same alias to build the domain object and its nested `AvailabilityParams`, `Field` and `Field.Option`. The alias hides the real type, so a search for the domain class misses these uses. Nothing is functionally wrong here. It is a naming cleanup.

I'll drop the alias in both files and write out the full name everywhere it appears. That covers the return types, the constructor call and the nested class references. I won't rename the domain class itself, because that would reach far beyond these two files. The signatures stay the same after the alias is removed, so callers don't change. Other files may still import with `as HotelAvailabilityFields` and probably need the same pass. Existing tests of `getAvailabilityFields` should still pass without changes.